In the map service, the "advance to the next traffic notice after 10 seconds" behaviour is copy-pasted in three places: when voice playback is turned off, when the cache service is not ready, and when there is no voice to play. Each copy posts the same delayed runnable that looks up the current map view and tells it to start the next notice. This duplication makes the delay and the null handling easy to get out of sync. The logic should exist once, and the behaviour should stay exactly the same.

Three branches currently post an identical anonymous Runnable to mMainHandler with a 10*1000 ms delay. The first is in the notice flow when playStatus is false. The second is in playNoticeVoice when cacheSvr.getResourceByTag throws ServiceNotReadyException. The third is the else branch in playNoticeVoice. Each runnable resolves mCurrentMapView, which may be null or hold a cleared weak reference, and calls startNextNotice on the BMAMapView only if one is there. The copies differ only in indentation. That is the problem: if someone later changes the delay or the lookup in one place, the others could quietly drift.

I'll move the runnable into a single private method on the service and have all three places call it. The reference to mCurrentMapView is read when the runnable runs, not when it is posted, so behaviour is the same as before. If the view was replaced during the 10 seconds, the newer view still gets the callback, and a null or cleared reference is still ignored. I'm deliberately not pulling the 10000 ms into a named constant or making it a parameter. All three callers use the same value, and the method's Javadoc can state it. NoticeVoiceCacheCallback may contain similar advance-after-delay logic; that still needs a look, but I'm leaving it alone for now.

To test this, pin down three things for each of the three triggers: exactly one delayed post of 10000 ms, startNextNotice is called on the current view when the post fires, and a null mCurrentMapView or a cleared reference causes no call and no exception.